Taking a photo of an address proof during seller registration fails on phones running Android 7 or later. When external storage is mounted, the app hands the camera a plain file:// location for the temporary image. The system rejects that when the capture intent is launched, so the seller cannot photograph the document and cannot finish uploading their documents. The camera should get a location it is allowed to write into, and it should work on newer Android versions. Capturing the proof should work the same way sellers expect, whether storage is mounted or not.

In SellerUploadDocActivity, the take-photo path builds an ACTION_IMAGE_CAPTURE intent and picks an output location from the external storage state. If storage is MEDIA_MOUNTED, it uses Uri.fromFile(mFileTemp). Otherwise it falls back to InternalStorageContentProvider.CONTENT_URI. That file URI goes into EXTRA_OUTPUT and crosses into another app. On Android 7+ StrictMode's file-URI-exposure check throws when that happens, so the mounted-storage branch is the one that breaks. The unmounted branch already passes a content URI.

I'll keep the two-branch structure and only change the mounted case. It will use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and mFileTemp. I could instead send everything through InternalStorageContentProvider, but that would change where the photo lands and how the later crop/read step finds it. A FileProvider URI still points at mFileTemp, so the downstream code that reads the file probably needs no change. The camera app also needs permission to write to the content URI, so the intent gets FLAG_GRANT_WRITE_URI_PERMISSION. Some camera apps only honour the grant when the URI is also set as the intent's ClipData. I'll leave that as an open question rather than add ClipData now. Alongside the code, the manifest needs a provider entry with that authority. It also needs a paths resource that covers the directory mFileTemp lives in, or getUriForFile will throw. I still need to check where mFileTemp is created.

The test should rebuild the failing conditions. It grants WRITE_EXTERNAL_STORAGE and CAMERA and sets the storage state to mounted with ShadowEnvironment. It turns on StrictMode's death-on-file-URI-exposure via ReflectionHelpers, which is what the device does for apps targeting Android 7+. Then it opens the address-proof dialog and taps take-photo. It should assert that the started intent is ACTION_IMAGE_CAPTURE, that EXTRA_OUTPUT has the "content" scheme, and that the write-grant flag is set. The StrictMode setting must be turned off in a finally block so it doesn't leak into other tests.